When the teacher resource detail screen is recreated, for example after a rotation or after the process is restored, the tab fragments get added a second time on top of the ones the system restores. The result is overlapping, duplicated content and tab switching that acts on the wrong instances. Recreation should reuse the existing fragments and open on the detail tab.

Right now the setup code always starts a transaction and adds detailFragment, dateFragment and showTotalEvaResultFragment to R.id.id_content. It then shows the detail fragment and hides the other two. When the activity is recreated, the FragmentManager has already restored the old fragments into the same container, so we end up with duplicates. The fields also point at fresh instances, not the visible ones, so any later show/hide through setStatus probably misses the restored copies.

I'll give each fragment a tag when it is added. Before doing any transaction I'll check whether the "detail" tag already exists. If it does, I'll rebind all three fields from their tags, call setStatus(DETAIL), and return early without adding or setting arguments again. Restored fragments keep their original arguments, so that should be fine. I'm using tags rather than a savedInstanceState null check because the lookup confirms the fragments actually exist. I still need to check that setStatus handles show/hide itself. A test should rotate the screen and assert that there is exactly one fragment per tag and that the detail tab is showing.